Several row presenters pass a bare 0 as their focus-highlight zoom setting, such as the default for ExpandablePresenter and the arguments that LineupGridPresenter and DragRowPresenter pass to ListRowPresenter. A reader cannot tell that 0 means "no zoom on focus". The intent should be obvious without changing behaviour.

Right now ExpandablePresenter's constructor defaults focusHighlight to 0 and hands it to RowSelectionPresenter. LineupGridPresenter and DragRowPresenter call ListRowPresenter(0) directly. Leanback reads that int as a zoom factor. FocusHighlight declares ZOOM_FACTOR_NONE for the no-zoom case, and as far as I know its value is 0, so using the named constant should keep behaviour the same while making the meaning clear. I should confirm against the Leanback version in use that ZOOM_FACTOR_NONE really is 0 before relying on the change being cosmetic.

I'll import FocusHighlight in each of the three files and replace the literal everywhere it appears. I'll leave the parameter typed as Int rather than turning it into an enum or annotation, so that existing callers that pass their own values keep compiling. I also want to grep for other ListRowPresenter(0) calls or subclasses of RowSelectionPresenter that use the same bare literal. A test, if one is added, should check that focused items in these rows are still not scaled.